On a star's personal home page, a pull-up while the device is offline shows the "load more" network error toast, as it should. But once the network is back, the next pull-up does not load the second page of the star's news. The list gets the wrong rows, probably the first page again, so items repeat or newer pages stay hidden. After a failed offline pull-up, the next successful pull-up should load the page right after the one already shown, the same as if the offline attempt had never happened.

In MainFragmentstarPersonalHomePage, the load-more path checks for connectivity. When there is no network it falls into an else branch that only sends LOAD_MORE_NETWORK_ERROR to the handler. The handler for that message undoes a page increment that the load task normally makes. That fits when a request was really attempted and failed. The offline branch, though, never increments `page`, so the handler's rollback drops the counter one below the current page. The next pull-up then asks for the wrong page.

The smallest fix is to increment `page` in the offline branch just before sending the message, so that branch leaves the counter where the handler expects it. I'll add a short comment saying why. I could instead remove the rollback from the handler or send a different message for the offline case. But the handler is probably shared with real request failures where the increment did happen, so changing it risks breaking those paths. I still need to check where exactly the task bumps `page`, to be sure one increment here matches what the handler takes away.

The test builds a star with twelve news items and opens the page. It waits until the last row of the first page contains 翻页动态10 and records the row count. It then sets the network to -1, triggers a pull-up from the end, and waits for the idol_load_more_network_error toast. It restores mobile network and pulls up again. The test should pin down that exactly two more rows appear and that the last of them contains 翻页动态12. That proves the second page was fetched, not the first page again, and that nothing was skipped.